On the bid screen, choosing Open or Close does not reliably set the bid session. The radio listener reads the activity's stored radio button fields to decide which button was checked. When those fields are missing or point at the wrong view, the check fails or crashes. This shows up in half sangam: checking Close should set the session to "close" and move the pana fields over, but it does not do so dependably. Checking Open or Close should set the session every time, for every game variant, so that close-session bids are validated and added correctly.

Right now every branch of `OpenCloseToggleListener.onCheckedChanged` asks the activity for its view fields and compares `checkedId` with `openRadio.getId()` or `closeRadio.getId()`. So the listener works only if `openRadio` and `closeRadio` are already assigned, are not null, and refer to the same buttons that sit in the RadioGroup firing the event. My guess is that this fails in at least one layout path, most likely the half sangam variant that lands in the `default` case. Clicking Close there then either throws or matches neither button, and the session silently keeps its old value.

The listener only needs to know which button was checked. Android already supplies that as `checkedId`, and the buttons have fixed resource ids. I'll compare against `R.id.radioOpen` and `R.id.radioClose` directly, which drops the listener's dependence on the activity's field state. One option is to null-check the fields in the listener. That would hide the crash but still leave the session unchanged in the broken case. Another is to make sure the activity assigns the fields before attaching the listener. That fixes only the ordering I happen to find, and keeps a coupling the listener doesn't need. Comparing resource ids is simpler and the same in all five branches. It means importing `com.dalmenix.pm.R`.

This relies on every bid layout that uses this listener naming its buttons `radioOpen` and `radioClose`. I still need to check each layout. If some variant uses other ids, it would now fall into the "neither" path. In cases 0 to 3 that path returns, and case 0's comment says the session keeps its previous value. I'll leave that behaviour alone. The `default` branch still uses other activity fields, such as `digitTitle`, `openPanaInput`, `spareTextA` and `spareTextB`, to swap the pana inputs. Those have to be bound by the time a radio changes. I'm not changing that part, but it's worth confirming they are set up before the listener can fire.

Nothing else in this file needs restructuring. The open branch in `default` still puts the `etOpenPana` text into `spareTextA` and clears `spareTextB`, and the close branch does the mirror image. Only the condition that picks the branch changes.

A test should open a half sangam bid, click the `radioClose` button, and assert that `session` becomes "close". It should then add a bid in that close session and check that the usual validation still runs: a too-low point amount shows `point_error` and adds nothing to the list, and a valid amount adds exactly one row. That pins down both the session switch and the fact that close-session bids go through the same checks as open ones.